Several cache writers for the Teacher table each repeat the same "update the existing row for this method and key, otherwise insert one" logic, each with its own hand-written selection string. The writer for tc_getsr_grsrhz also runs a separate query just to check whether the row exists before writing. This duplication makes it easy for a key list and its selection to drift apart as more cached methods are added. I want every writer to behave the same way, keeping exactly one row per method and key values, without each one repeating that logic.

Today process_write_tc_getsr_grsrhz reads id and gzbh from param with toString(). It queries Teacher with "callMethod=? and id=? and gzbh=?" and records whether a cursor row exists. It then builds ContentValues and either updates (logging "update :" plus the method) or inserts. The writer further down, keyed on id, nian, bmbh, xmbh, edkzbm, qsrq and jsrq, is already leaner. It fills selectionArgs and ContentValues from a key array in one loop, tries db.update and inserts only when zero rows were affected. But its selection string is still typed out by hand next to the array, so the two must be kept in step manually.

I'll lift that second writer's body into a private helper that takes the table key names as varargs. It builds the selection from them as "callMethod=?" followed by " and key=?" per key, so the key list is the single source of truth. Both writers then become one-line calls, with the key order each one's reader expects. I prefer the update-then-insert approach to the query-first one. It needs no cursor to close, does one fewer round trip when the row exists, and relies only on update's affected-row count.

There are a few behavioural shifts on the grsrhz path. Values now go through String.valueOf rather than toString(). A missing id or gzbh therefore no longer throws and is instead stored and matched as the text "null". The "update :" log line also disappears. Neither looks important for a cache, but I'm noting them. The column names are concatenated into the selection, so callers must only pass fixed column names, which both do. I should still check that the matching readers, process_read_tc_getsr_grsrhz and the reader for the second method, query with the same keys in the same sense. Any other write methods following the old pattern could probably move to the helper too.

A test should pin down that writing twice with identical method and key values leaves one row holding the latest xmlStr. It should also check that changing any single key value (for example gzbh, or qsrq on the other method) produces a second row. Finally, each reader should return what the matching writer stored.